Several parameters in the advance screen's view model and the shared dialog listener have meaningless placeholder names like s1, s2 and s3. In updateMotivationVisibility it is unclear that the string is the fragment's simple class name. In showMessage and showMessageWithAction it is unclear which string becomes the dialog title, which the message and which the button label. Callers and reviewers keep having to read the implementation to find out. The parameters should carry descriptive names that say what each one means. Behaviour must not change at all.

Today updateMotivationVisibility(v, s1) uses s1 in two places. It is the subject of the `when` that chooses the motivation items by comparing against HomeAdvanceFragment::class.simpleName and the other fragment names, with any other value, null included, falling through to the renovation motivation. It is also compared with MedicalAdvanceFragment::class.simpleName to decide whether the medical banner is shown. So s1 really holds a fragment name, and I'll call it fragmentName. The comment that explains the matching mentions "s1" by name, so I'll update that wording too.

showMessage and showMessageWithAction in ApplicationEventListener pass s1 to setTitle, s2 to setMessage and, in the action variant, s3 to the positive button, whose click reloads the context. Those map cleanly to title, message and actionLabel. The view model overrides both methods and only delegates to super, so its parameter names have to be renamed with the interface. Kotlin warns when an override's parameter names differ from the overridden ones, and named-argument calls would then resolve unexpectedly. For the same reason the interface and its overrides need to change together rather than only the view model's signatures. Other implementers of ApplicationEventListener probably exist and need the same rename. Any caller that passes s1=/s2= as named arguments would stop compiling, so that needs a search. Positional callers are unaffected.

While I'm touching naming, AttachmentAdapter's onCLickListener typo is worth fixing in the same spirit. It is private, so only that file changes.

This is purely a rename: no logic, comparison or default changes. A test would at most pin down that showMessageWithAction still puts the third argument on the positive button and reloads on click. It would also check that updateMotivationVisibility with MedicalAdvanceFragment's simple name and a false canAnticipate still makes MOTIVATION visible. A successful compile is the main check.